HttpRequest compares HTTP response codes against a bare 200 in two places: the download path and the JSON/multipart request path. That magic number is less readable than a named status. The checks should read as "HTTP OK" and behave exactly as they do now.

Right now HttpRequest checks `conn.getResponseCode()` against the literal 200 in two places. The download path reads the body only on a 200 response and otherwise uses an empty byte array. That empty array means nothing gets written to `localFileName`. The request path returns an `RspResult` carrying `CONSTNETWORK.HTTP_ERROR_SERVER_FAIL` and "HTTP " plus the code for anything else. Both checks are correct, but a bare number hides what they mean. `HttpURLConnection` already has a named constant for this status, so I'll use `HttpURLConnection.HTTP_OK` rather than add a local constant. This is a tidy-up alongside the redundant `instanceof Number` check in EngineImpl.

Behaviour must not change. `HTTP_OK` is 200. Other 2xx codes, 3xx codes and error codes keep going down the same branches, with the same empty data and the same error message. No other file needs changes for this. A test should pin that a 200 response still returns its body and writes the local file. It should also check that a non-200 response still yields the server-fail result with the "HTTP <code>" text.